Settings keys are written as raw string literals at every call site across the app, such as "KEY_GROUP_CHAT_ENABLE" in the personal settings screen. A typo in one place silently reads or writes a different key. Each key should be spelled once and referenced everywhere, so reads and writes of the same setting are guaranteed to match.

The personal settings screen writes "KEY_GROUP_CHAT_ENABLE" in the onCheckedChanged handler, storing Settings.GROUP_CHAT_ENABLE or Settings.GROUP_CHAT_DISABLE. It reads the same literal later, defaulting to GROUP_CHAT_DISABLE, so a missing key counts as disabled. The reader and writers match today only because the three literals happen to be typed identically. Nothing checks that, and the same pattern repeats in the font size screen, MainActivity, the accessers, LoginActivity and WBSocket. BaseAccesser even reads the token under the bare key "t", which is easy to mistype or confuse.

I'll reference a Settings.KEY_GROUP_CHAT_ENABLE constant at all three sites here. Across the other files I'll do the same for font size, app running, WB base URL, heartbeat, exception, token, username and mwsid. The constants must keep exactly the old string values, or stored preferences are orphaned and users lose their settings on upgrade. I still need to check that the Settings class holds the right values, especially that the token constant is "t". A test should show that a value stored before the change, under the literal key, still reads back through the constant.